The VCF trial queue keeps a check that is named and documented as a cancellation signal, but its only use is to decide whether the reference data is kept once verification finishes. That result becomes `keepReference` and is reported as `reference_retained`. Anyone reading the code is misled about what the check means. The naming and the documentation should say what it actually decides, and behaviour should stay the same.

Today `VcfTrialQueue` holds a `CancellationCheck` field called `cancellation`. It defaults to `() -> false`, and `setCancellation` swaps it out after an `Objects.requireNonNull` check. Its one reader is the verifying task's `call()`, which runs `validateCompletion()` and then assigns `queue.keepReference = queue.cancellation.check()`. That value goes into the result map as `reference_retained`. So the name and the doc comment ("Replaces the cancellation signal") point at cancellation, while the value really decides reference retention. The confusion sits in the naming, and the logic is fine.

I'll rename the field to `keepReferenceCheck` and reword the setter's doc to describe the retention check. I'm keeping `setCancellation` and the `CancellationCheck` type as they are. Renaming them would probably touch callers elsewhere, and I want this to stay a change inside one file with no effect on behaviour. The updated doc comment is enough to tell callers what they are really supplying. Nothing else changes. The default still yields `false`, so the reference is not retained unless a checker says so, and a null checker is still rejected. A test should pin three things: `reference_retained` is false with the default, it is true after setting a checker that returns true, and `setCancellation(null)` throws.